The social journey test class has an opaque numbered name, SocialJourneyTest2, that says nothing about what it covers: the answer result's audiobook and the feed journeys. Give it a descriptive name so it reads alongside the other journey test classes. The audiobook page and player tests that reuse its helpers must keep compiling and behaving the same.

The class is being renamed to SocialJourneyTestAnswerBookAndFeed. Its Javadoc already speaks of feed-audio details, the tag feed, my likes and the feed comment dialog, and the audiobook tests reach into it for the answer result. So the new name describes what is there, in the same style as HomeJourneyTestAudiobookPage. This audiobook page test calls three of its static helpers. answerResult(journey, store) feeds bookPage(). mainWithPopups(journey) and topPopup(main, HomeSendBookDialog.class) drive the send-book popup flow. Once the class is renamed, every one of these calls has to name the new class or the file won't compile.

I won't leave an alias or a subclass under the old name. JUnit would probably pick that up as a second runnable test class. I'll update the callers directly: this file, plus HomeJourneyTestAudiobookPlayer, where playFirstChapterAsOwner uses answerResult. I'll also search for any other references, such as test suites or run configurations that name the class as a string. Nothing's behaviour changes. The check is simply that these test classes compile and pass as before.